BannerHideAdListener extends an unclear type, d_2, and its failure callback takes an equally unclear m_2 type, both from q5. This makes the listener hard to read and maintain. It should extend the real Google Mobile Ads listener and failure types. When a banner fails to load, it must still hide its container.

Right now BannerHideAdListener extends q5.d_2 and overrides onAdFailedToLoad(q5.m_2). Nothing about those names says this is the ads SDK's AdListener or its LoadAdError. The behaviour is simple: on a failed load it sets the group to View.GONE so the empty slot takes no space, then calls super. I'm keeping that body exactly as it is. I only point the imports at com.google.android.gms.ads.AdListener and LoadAdError and update the extends clause and parameter type.

This has to move together with its sibling listeners (ViewHideAdListener, PremiumButtonAdListener) and the activities that are switching to the com.google.android.gms.ads callback types. Otherwise the code ends up with mixed listener types. I still need to check that wherever BannerHideAdListener is attached, the banner view expects an AdListener. I also need to confirm that the @Override still matches the SDK's onAdFailedToLoad signature, because otherwise it won't compile. A test should check that a failed load sets the container to GONE.